The clear-data screen is only a placeholder title. It should be a working panel. Its action button wipes the app's caches and top-level files and then shows a "cleared" dialog with a confirm button that closes it. Its other button goes back. The three buttons need readable labels ("Clear", "Cancel", "OK") so users, and tests that tap by text, can find them.

Right now CleanerBlocks points blockOne, blockTwo and blockThree at UiBlockDispatcher.contentBlockFive, contentBlockThirteen and contentBlockFour. The existing comment already admits that which of those dispatcher blocks is meant is a guess, and that nothing reads the ComposableSingletons that wrap them. That is about to change. ClearDataScreen will render the SettingsScreenContent panel and an AlertDialog whose confirm button uses ComposableSingletons.singleton4. So these blocks have to be real button contents taking (RowScope, composer, changed), not borrowed dispatcher entries.

I'll build each one with a small private label(text) helper. It returns a Function3 that emits n0.q_2.text with the given string and returns Unit, the same shape DirectChatScreen uses for its "Send" button. This also drops CleanerBlocks' dependency on UiBlockDispatcher. The texts "Clear", "Cancel" and "OK" are my choice because the build has no strings for them, and the doc comment should say so. The test should tap Clear, check that cache, files and external-cache entries are gone and the dialog shows, then tap OK to close it and Cancel to leave the screen.